The chat tests keep their own helper that wipes the cached login session before opening the home page, then hands off to the shared test driver. This duplicates the shared fresh-start path, and the copies can drift apart. The chat tests should rely on the shared driver alone.

Right now the chat test class has a private home() that sets BaseInfo.pp_token, BaseInfo.me and BaseInfo.imKit to null and then calls AppDriver.home(). chatTab() uses it before clicking rb_chat. The reset exists because an earlier test leaves its session in static fields. If AppDriver.home() already starts from a clean session, which I still need to confirm, this wrapper only repeats that work. It is also a second place someone would have to update if the session gains another static field. I plan to drop the wrapper and the BaseInfo import, and have chatTab() call AppDriver.home() directly. Keeping the wrapper "just in case" would hide whether the shared driver really does the reset.

The edge case that matters is test order. A chat test that runs after one that logged in must still land on a fresh home page. So I need to check that AppDriver.home() clears pp_token, me and imKit, or does something equivalent. The existing chat tests should then pass in any order. Nothing else in the class needs to change, since popup() and frame() do not depend on the removed helper.